In the video comment screen, tapping send while the comment list is still loading, for example right after a pull-to-refresh, does nothing, and the comment is lost. Sending a comment should always go through, and the list should then show the new comment.

Right now requestData only starts a request when task is null, but callers set requestType before calling it. If a list reload from getDatas is still running when the user sends, the add-comment URL is dropped silently. Worse, requestType is already set to 1, so the pending list response is probably handled as if it were the comment result. The type and the task have to change together, so I'm passing the type into requestData and assigning requestType only when a task really starts.

For sending, I cancel any running task and clear it before starting the comment request. Dropping the reload is fine because a successful comment reloads the list anyway, and I'm probably relying on that existing follow-up. A test should call onRefresh, then send immediately, and expect the list to grow to three rows.